Several view models each keep their own private copy of the same "does this text parse as a number" check, under names like isValidQuote, isNumber and isAmount. I want that validation shared from one place, so every form applies the same rule and a later fix only has to be made once.

In RepairVoyageCreateViewModel, the submit check runs through the service provider and an empty quote, then calls a private static isValidQuote. That helper tries Double.valueOf and returns false on NumberFormatException. The same try/catch also appears as isNumber in the sewage and shore-power view models, as isAmount in the settlement view model, and as isNumberOrEmpty in the navigation view model. In practice one rule is copied five or more times under different names. I am moving that rule into StringHelper.isNumber in the util package, next to UIHelper and UserHelper, and importing it here. Then I drop the private helper.

The order of the checks and the toast messages stay the same. A non-empty quote that fails to parse still gets "请填写正确的维修报价". The shared method has to behave exactly like Double.valueOf, including how it treats null. The shore-power view model calls it on fields that may be empty, and its comment says a lone "." counts as missing. For the navigation view model, the "empty is allowed" part stays at the call site using TextUtils.isEmpty. A test should cover "12.5", "abc", ".", "" and null.